Several animation specs get their easing curves from ru3.a and ru3.b, names that say nothing about which curve they are. A reader cannot tell what motion the press-scale, tab-indicator or plate-card animations use. The specs should name the standard Compose easing curves directly, and the motion should stay the same.

In PressScaleAnimator the static block builds defaultSpec as a 120 ms TimedSpecParams whose easing is ru3.a. enterSpec and exitSpec use a local n03 cubic curve with control points 0.4, 0.0, 0.6, 1.0. Other files use the same holder: TabIndicatorParams passes ru3.a to p2e.i(300, 2, …), and PlateCardsKt passes ru3.b for the 150 ms size spec. I read ru3.a as fast-out-slow-in and ru3.b as linear-out-slow-in. I should check the ru3 definitions before replacing anything, because a wrong mapping would quietly change the motion. Compose exposes these curves through EasingKt.getFastOutSlowInEasing() and getLinearOutSlowInEasing(). Calling those accessors states the intent and removes the dependency on ru3.

I am not going to fold the local n03 curve into a named constant. It is a different curve, and enterSpec and exitSpec keep it unchanged. Durations and the trailing 2 argument also stay as they are. Any other files that still read ru3 need the same swap. After that, ru3 may have no users left, and that is worth checking. A test should assert that defaultSpec's easing is the same instance as FastOutSlowInEasing, and that the plate card size spec uses LinearOutSlowInEasing.